Calls to the backend from the card application screen, and from the other screens, still use plain http URLs. All backend requests should go over https at the same host, port and paths, so the screens keep working once the backend serves https.

Today loadData in CardApplyActivity posts to the getLevelList endpoint with an http URL. The onGetList handler is tied to that request through the @APICallback url attribute, which holds the same literal string. APIManager probably routes each response to its handler by matching that url. If I change only the doPost string, the response probably never reaches onGetList and the adapter never gets its rows. So the call and the annotation have to change together, to the same exact string. Host, port 8070 and path stay as they are; only the scheme changes.

The same pattern repeats across many activities: complaint, take-money, custom name, order, card binding, common user, messages, account records and card numbers. Each of those needs the same paired edit. Pulling the base URL into one shared value would be tidier. But annotation attributes need compile-time constants, and the current code inlines the literals everywhere, so for now I keep the edit mechanical. I still need to check that the server presents a certificate the client accepts for that address. A test should confirm that the level list request goes out over https and that onGetList is still invoked with its parsed result.